Shape classes take pointer input through two methods called resizeBy and dragBy. Neither one resizes or drags: the first gets the pen-down point and records the anchor, and the second gets the pen-up point and mostly just clears the selection. The names mislead anyone who reads or overrides them. The two methods should be renamed to say what they handle, pen down and pen up, across every shape, with all callers and comments kept in step.

In FunctionPlot, resizeBy(x, y) sets selected to true and adds the anchor point that setPosition later measures from. setPosition then clears the points and stores a square from that anchor. dragBy ignores its arguments and only sets selected to false. The same pattern holds in LineShape, EllipseShape2, RectangleShape2, MeasureArc and several others. FreehandShape2 is one exception: its dragBy appends the final point, which shows these methods really mark the end of a stroke. The parameter names are misleading too. Some overrides call the absolute coordinates deltaX and deltaY, and nothing is a delta. I am renaming the methods to penDown and penUp instead of only adding comments, because the name is what every override and caller sees.

This is a pure rename with no change in behaviour. The abstract declarations in the base types, which are probably GuideShape and StrokeElement, and every call site in the view or touch handling need the same change. Otherwise the @Override annotations break the build. Javadoc and inline comments that mention resizeBy or dragBy, including FreehandShape2's note on automatic stopping, must follow too. I am leaving the parameter names alone for now. The tests to keep are the existing geometry checks, such as FunctionPlot's anchor (100, 100) cases, which should pass through penDown and setPosition with the same output.